The game's full-screen mode re-applies itself every few seconds, but each new request starts another repeating timer alongside the ones already running, so they pile up. The timers also keep firing after the activity is destroyed. Only one refresh should run at a time, and it should stop with the activity.

Right now `fullScreenModel` sets the system UI flags and calls `freshDlg`. `freshDlg` bails out only when `isFirst3` is true. Otherwise it posts a runnable that calls `fullScreenModel` again after 3000 ms, and that call schedules the next one. Nothing marks a run as pending. So every outside call to `fullScreenModel` starts a separate self-renewing chain, and they add up. The chains also hold the `Activity` and keep touching its decor view after it is gone.

I'll reuse `isFirst3` as a "pending" guard. `freshDlg` sets it before posting, and the runnable clears it first thing. That caps scheduling at one pending runnable, with no extra state.

In the runnable I check `mAc.isDestroyed()` and skip `fullScreenModel` when it is true. That ends the chain, and because the flag is already cleared, a later activity can start its own. `isDestroyed` needs API 17, so the minSdk needs a check. Since `isFirst3` is static, I also need to look for any other code that writes it, for example to switch the refresh off. Under the new meaning, the pending runnable would reset such a write. I'll update the comment in `fullScreenModel` to match.

A test should confirm two things. Calling `fullScreenModel` repeatedly leaves at most one posted runnable. Destroying the activity stops any further rescheduling.